When the lottery page receives fewer participant avatars than the wheel has slots, the spin should still run to the end and the page should then open the result screen. For a losing draw (lottery status "0") that result is the rush-buy failure page. Small draws are common, so this case must not leave the user stuck on the wheel.

LotteryActivity takes a "lotteryStatus" extra and a parcelable list of UserIconBean under "userIcons". The wheel seems to assume a full set of avatars, and I suspect it indexes or cycles the list by slot. With only two entries, the fill or the end-of-spin handling probably breaks, so the finishing step never starts the next activity. I still need to read how the wheel is filled and where the spin-end callback starts the result page. Any fix belongs in the activity, not in this file. Whatever I change, it must keep the existing status "1" path that passes "orderId".

The test should be small: two icons with nicknames "a" and "b", status "0". It asserts that the next started component is RushBuyFailActivity. The tricky part is time. The spin is driven by real time and takes some 7 seconds, while the page's own timer never ticks under Robolectric. So advancing the scheduler alone won't end it. I'll loop on wall-clock time with a 20-second cap, idling the main looper and sleeping briefly, until the activity is finishing. Only then do I check which activity was started.